Several shared helpers have been given clearer names, but this H5 activity still calls them by their old names, so it no longer matches the rest of the app and will probably stop compiling once the old names go. The affected calls are the app-wide context accessor used for dependency injection, the permission checker's "is any camera permission missing" query, and the window dimming animation's start call. This activity should use the current names and behave exactly as before: the same camera-permission prompts, the same dimmed background behind the popup, and the same injection at startup.

This activity decides in three places whether to ask for camera permission: when opening the image chooser, in a click handler, and in the take-photo callback. Each time it builds a fresh PermissionsChecker and, on Android M and above, calls lacksPermissions on CAMERA_PERMISSIONS, then either calls requestCameraPermission or goes on to the camera or chooser intent. The popup dims the window with an AlphaAnim from 1.0f to 0.6f started with start(200). initView builds DaggerOtherH5Component from YCAppContext.getInstance3().getAppComponent(). Those helpers are probably now named lacksAnyPermission, startAnim and getInstance. The other activities and fragments in this pass get the same accessor fix, and some also get renamed logging or listener calls.

I only change the names and leave the logic alone. The branch structure, the SDK check, the 200 duration and the 1.0f and 0.6f values all stay as they are. I won't keep old-name wrappers in the helpers just to spare this file, because that would leave two names for one operation, and getInstance3 in particular gives no hint of what sets it apart. The case that needs care is the permission query. The old name left open whether it meant "any missing" or "all missing". I still need to confirm that lacksAnyPermission returns true when at least one camera permission is missing. If it doesn't, a user who granted only some permissions would skip the request and hit the camera intent without them. The same goes for getInstance: it has to return the same application-wide instance, or the injected presenter will point at a different component.

A compile of the module is the first check. After that, a test or manual run should confirm three things: with one camera permission revoked, each of the three entry points asks for permission; with all permissions granted, the intents open; and the popup still dims the window and restores it on dismiss.